The tap-handling class that detects taps in a pointerInput block and hands each one to GestureAction declares constructor types that don't match what it is given: float and int states, an untyped list, and an animation. Its parameters should carry the real state, row and list-scroll types, so the code type-checks without casts.

Right now ScrollEffectCoroutine takes offsetState as a MutableFloatState, suggestions as List<Any>, layoutMode as a MutableIntState and bounceAnim as Animatable<Float, *>. These types probably don't reflect what the tap path works with. The offset slot is really a boolean state and the layout slot a float state. The suggestions are TimelineRowMeta rows, and the "bounce" value is the LazyListState of the scrolled list. With List<Any>, anything downstream has to cast elements, and a mismatch would only show up at runtime. I'm fixing the declared types to MutableState<Boolean>, List<TimelineRowMeta>, MutableFloatState and LazyListState. The nearby classes are getting the same treatment, with their unclear types replaced by the real Kotlin and Compose ones.

I'm keeping the property names as they are, even though offsetState and bounceAnim now read oddly. Renaming would widen the change; it can follow separately. The call site that builds this object and the GestureAction code that reads these fields still need a look, because their expectations must match the new types. A test should construct the class with a boolean state, a float state, a typed row list and a list state, then check that a tap reaches GestureAction.